The networking helpers, RequestManager among them, refer to Volley through unclear short names such as t, aa.a, m_2 and u_2 rather than the library's public API. The code is hard to read and maintain, and it breaks against the standard Volley library. The net package should use Volley's real class and method names so it compiles against that library and reads clearly.

Right now RequestManager holds its queue as a t and its loader as an m_2, builds the queue with aa.a(context), and wraps it in new m_2(requestQueue, new BitmapLruCache()). ImageRequester and BitmapLruCache use the same short names: z, v, u_2, s, a(...) for add and get, and com.android.volley.y for the response listener. The behaviour I want to keep is simple: one shared queue and one image loader backed by the LRU cache. Only the names need fixing. I map them to RequestQueue, Volley.newRequestQueue, ImageLoader, ImageLoader.ImageListener, ImageRequest, StringRequest and Response.Listener, with matching method names like getImageListener, get, add, onResponse, getBitmap and putBitmap.

The public getters change their return types, so every caller of getRequestQueue and getImageLoader has to move over together. That includes ImageRequester, while BitmapLruCache, which calls neither getter, must implement ImageLoader.ImageCache for the constructor to accept it. Other callers probably need the same sweep. The main test is that the project builds against stock Volley. Beyond that, a loaded URL should still be served from the cache, and the placeholder images should still appear on error.